The settings screen code is hard to read and easy to misread. A state field is called `value` but holds the lock-screen setting. The unit check compares against a bare 0 instead of a named unit constant. Resource IDs are fully qualified for no clear reason, and the close-time callback uses nested `it1`/`it2` lambdas that look up the parser twice. I want the settings screen cleaned up to match the same tidy-up on the main screen. Names should say what they hold, and the screen must behave exactly as it does now.

Today `SettingActivity` keeps four cached fields so it only repaints when something changes: `unit`, `closeTime`, `cruiseState` and a fourth one just called `value`. That last one is compared against `BTType.LockScreen`, and its local twin is `valueV`. You can only tell what it means by reading the `getValue` call next to it. The close-time block uses `mValue1`, which says even less. I'll rename them to `lockScreen`/`lockScreenV` and `closeTimeV`, matching the existing `cruiseStateV` pattern. The logic itself stays the same. LockScreen still defaults to 0, -1 still counts as open and is not cached, and close time still defaults to 10 and is written as "N MIN" when the view exists.

The typeface setup and the close-time dialog reach their views through `com.wx.bluetooth.R.id`, while the rest of the class uses plain `R.id`. The plain `R` probably resolves to the same generated class, since `R.id.iv_top_left` and the others already work. Still, I need to confirm the import really points at the module that owns these IDs (`tv_switch_mph`, `tv_setting_time`, and so on) before I shorten them. If it doesn't, the build fails, which is at least loud rather than silent.

In the close-time dialog callback, the code sends command 12 and then calls `BTPackage.btParse?.get()` to put `CloseTime` into the cache. It then calls `btParse?.get()` a second time to broadcast through `BTCallbackManager.onUpdateInfo`. The second lookup is pointless, because it returns the object it already has unless the reference was cleared in between. In that case the broadcast just gets skipped. Naming the lambda parameter `btParse` and passing it straight to `onUpdateInfo` removes the nesting. It also guarantees that the object we wrote to is the one we broadcast. The outer `it` still means the chosen minutes, so keeping the inner name descriptive avoids shadowing confusion.

The unit branch needs the most care. It currently treats `mUnit == 0 || mUnit == -1` as one state and selects `ll_switch_mph` for it. I want to compare against the named `BTParse.UNIT_KM` instead of a literal. That only keeps behaviour the same if that constant equals 0, so I must check its value in `BTParse` first. The new local becomes `isKm`, and it keeps exactly the same selection wiring. A known unit is cached, while -1 is not and keeps repainting. The result is that `isKm` selects the layout whose ID says mph. That pairing is unclear from here and probably has to do with how the layout labels those rows. It deserves a separate look rather than being flipped silently inside a rename.

This goes alongside the same tidy-up in `MainActivity`. There, `iBTPackage` becomes `btParse`, needless `?.` on the `BTPackage` object goes away, and the `BluetoothDevice` lambda parameter, which shadowed a type name, becomes `device`. Using the same `btParse` name in both activities is the point, so I'll keep them consistent.

To test this, I'd feed a parser through `onUpdateInfo` and check the visible state. Unit -1, the `UNIT_KM` value and another value should select the same rows as before. Close time should show the default 10 and then an updated value. LockScreen values 0, 1 and -1 should set `tv_switch_open`/`tv_switch_close` selection as before. Picking a close time in the dialog should write `CloseTime` to the cached parser and trigger exactly one broadcast with that same instance.